The visibility summary composables, both the onboarding one and the regular one, no longer build. The Spacer import points to the wrong package, and the summary state is probably nullable now while the code treats it as always present. Both need to build again and should draw nothing until summary data exists, matching how they already wait for name privacy.

Right now both `OnboardingVisibilitySummary` and `VisibilitySummary` read `summary` by delegating to `uiState.summaryFlow.collectAsStateWithLifecycle()`. Then they return early when `namePrivacyFlow` has no value yet. The import `androidx.compose.foundation.Spacer` is wrong, because `Spacer` lives under `androidx.compose.foundation.layout`, next to the other layout imports in the file. I take the `summary` problem to mean `summaryFlow` can emit null. Delegating with `by` would then hand a nullable value to code that expects a real summary. This file sits in a wider cleanup of renamed parameters and icon names, and I still need to check the type of `summaryFlow` in `EditProfileUiState`.

I could add null checks wherever `summary` is used. Instead I read `.value` and return early when it is null, the same way `namePrivacy` is handled. That keeps one rule: no data, no cards. The `summary` check runs first, so a null summary stops drawing before name privacy is read. Tests should show that nothing is drawn when either flow is null and that the cards appear once both have values.